The plan detail view model's load-state step exists only as a suspend extension function. Java callers cannot start it as a coroutine block. They need a launchable form of it that accepts the trailing completion argument Java passes. The other view-model steps across the app need the same.

Today `PlanDetailViewModel.loadStateAction()` collects `source.toFlow()` and hands each new state to `updateState`. That works from Kotlin. But Java code that launches coroutines wants an object of type suspend (CoroutineScope) -> Unit, and it constructs that object with an extra trailing `Continuation` argument. A bare extension function gives Java nothing to instantiate. Rewriting the logic inside a class would duplicate it. I'll instead add a small internal class that wraps the view model, accepts and ignores the nullable completion, and delegates `invoke` to the existing extension.

The same pattern goes into the other steps, such as the garage, forecast and climate view models. Some of those are already classes, and they take a secondary constructor instead. The scope parameter goes unused here, because `loadStateAction` doesn't need it. A test should construct the wrapper with a null completion, invoke it in a scope, and check that every emitted state reaches `updateState`.